Reprinting a failed job from the print-queue error list freezes the screen. After tapping the confirm button in the reprint dialog, the app waits seconds for the network printer to reply, and the UI stays unresponsive the whole time. A slow or unreachable printer can make the app look hung and may trigger a system not-responding prompt. The manual reprint should leave the screen responsive while the printer is contacted. The outcome should be the same as now: the job status is recorded, the server queue is updated on success, and the failure list refreshes.

Right now the dialog's positive-button onClick calls Ykc_PrintUtils.printScoketAuto with the item's tq_printip, a "1000" argument and tq_printtext, all on the main thread. It then writes status "2" or "3" through dbHelper.updatePrintGUID. On success it calls updatePrintQuene, and it always ends with getPrintQueneError. The socket round trip is what blocks the UI. The database write and the status decision don't need the UI, but updatePrintQuene and the list reload probably touch views or adapters, so those belong on the main thread.

I'll use the existing WaitThreadToUpdate helper and its onThreadUpdateCallBack. It is already the project's pattern for background work that ends with a UI step, so I don't need to add a bare Thread plus Handler or an AsyncTask. The print call and the updatePrintGUID write go in invokeOnThread. The only thing the UI step needs to know is whether the print succeeded. I'll record that with put("printed", true) and check get("printed") in invokeOnUi before calling updatePrintQuene. getPrintQueneError still runs unconditionally there, so an empty or null reply refreshes the list as before. The reply is still split on ":" and index 1 is read, with the same status meanings. SalesOrderListActivity has the same blocking reprint, and I'll convert it the same way. That screen has no failure list to reload, so its UI step only does the conditional updatePrintQuene.

A test should tap the manual-cook button, confirm the dialog, and let the looper settle. The confirm click should return well under a second, which proves the print is not blocking. The test should then wait for the fake LAN printer to receive the ticket and check its contents, so the print still happens.